The app's singleton graph is only half wired. Asking for ContentApi, the auth SharedPreferences, LoginApi, SessionApi, ProgressRepository, WatchlistRepository or UserProfileRepository ends in an AssertionError, so anything that depends on them, such as the content repository, device id store or token manager, crashes. Several other singletons get only a Context instead of their real collaborators. The torrent cache ignores the user's cache budget setting, and sync, Watch Next and update installation are not tied to the database, backend clients or progress sync. Every binding the app requests should resolve to a working object built from its real dependencies.

SwitchingProvider turns a binding id into an object, and the header comment maps the ids to types. Cases 36 through 42 have no branch today. They fall into the default, which throws AssertionError. That matters because existing cases already depend on them: case 2 builds ContentRepository2 from provider36, and cases 15 and 18 build DeviceIdStore and TokenManager from provider37. The graph therefore fails as soon as any of those is asked for. The context-only constructors at 0, 16, 17, 32 and 34 are a second gap. The torrent cache manager, update coordinator, sync manager, Watch Next sync and update cleaner are each built from a bare Context, with no access to the database, backend clients or settings they need.

I'll fill the gaps with real bindings. Cases 36–42 become concrete: the three API clients come from a shared ApiProvider, the auth prefs come from getSharedPreferences("tordelor_auth_prefs", MODE_PRIVATE), and the repositories are built over watchlistDao, ProgressSyncer and the matching ApiProvider clients. The shared infrastructure gets new ids. 43 is the Room TordelorDatabase, 44 is ApiProvider (taking the TokenManager at 18), 45 is UpdateSessionManager, 46 is the user_preferences DataStore, and 47 is ProgressSyncer. Registering these as bindings, rather than creating them inline in each case, matters because the database, the DataStore and the API clients must each be one instance that every consumer shares. Two DataStores on the same file are a problem, and building Room more than once is wasteful. That only holds if provider43 through provider47 are scoped single-instance providers in SingletonComponentImpl. I still need to look at how those fields are declared there.

CacheManager replaces TorrentCacheManager and takes the contentDao plus a CacheQuota. I'll put the DataStore creation and the quota mapping in a small Kotlin helper next to SwitchingProvider, so the settings screen's rules live in one place. A stored cache_budget_bytes of -1 means Long.MAX_VALUE, i.e. no limit. A positive value is raised to at least 4 GiB. Anything else, including a missing key, becomes 8 GiB. The quota follows the DataStore flow, so a changed setting reaches the cache without a restart.

The remaining cases follow the same pattern. SyncManager gets the ProgressSyncer and its own CoroutineScope built on SupervisorJob plus Dispatchers.IO, so one failed sync does not cancel the others. WatchNextSync gets watchlistDao, a WatchNextRowSync over WatchNextProvider, and the IO dispatcher. UpdateInstallCoordinator takes the UpdateSessionManager. The cleaner becomes the UpdateCleaner object's INSTANCE instead of a fresh object on every call. ProgressSyncer gets Optional.empty() for its optional last argument.

Beyond this file, SingletonComponentImpl needs an updateInstallCoordinator() accessor so the coordinator can be reached from outside the graph, and the five new provider fields must exist there. The header comment gains the entries for 43–47. The default's comment now lists the ids still unhandled: 1, 10, 23, 27–31, 33, 35, and anything above 47. Those ids keep throwing AssertionError as they do today.

A test should resolve every id that has a case and check the returned type, with extra attention to 2, 15 and 18, which currently crash through their missing dependencies. It should confirm that 36, 40 and 47 see the same database and ApiProvider instances, and that the unlisted ids still throw. The quota mapping deserves its own unit test with stored values of -1, 0, a value below 4 GiB, a value above it, and an empty store, checking that the results are no limit, 8 GiB, 4 GiB, the value itself and 8 GiB.